The serve module has bare magic numbers in a few places. It logs served content with a transaction action code of 16. It rejects HEAD requests with status 501 and answers conditional requests with status 304. Readers cannot tell what these numbers mean without looking them up, and the action code can drift from the transaction-log record definitions. The wanted outcome is code that says what each value means, with behavior unchanged.

When a document is served, the module bumps GlobalData.documentsServed and calls TransLogRecDbAdapter.insert with the literal 16 as the action code. Nothing at the call site says that 16 means "content served". That meaning belongs to the transaction-log record type. I'll use a named constant on TransLogRec, CONTENT_SERVED_ACTION, and import TransLogRec, which this file doesn't import yet. That ties the call to the definition instead of a number that could silently disagree with it. I still need to confirm that TransLogRec defines that constant with value 16, or add it there. Otherwise the logged action code changes, and any reports filtering on it break.

The HTTP codes are the same kind of problem. The HEAD branch calls sendError(501), and the comment even says "NOT_IMPLEMENTED". The not-modified path calls setStatus(304). HttpServletResponse already provides SC_NOT_IMPLEMENTED and SC_NOT_MODIFIED with exactly those values, so I'll use them rather than define local constants. The control flow stays the same: the early return after the HEAD error, and the content-length handling before the 304. A test should check three things: serving a document writes a transaction row with the same action code as before, a HEAD request that reaches that branch still gets 501, and a not-modified request still gets 304.